The found-routes mapper fills a domain model whose property names do not match what the values are. A route's drive time and the whole response's request expiry are both called "timeArriving". Price, departure and arrival do not line up with the server's cost, pickup and delivery locations. Nothing says the cancel-free time has been converted to minutes. This makes code reading the model easy to get wrong. The model and its mapper should use names that mirror the response fields and state the units. The mapped values and fallback defaults must not change.

Today the mapper builds a FoundRoutesModel from FoundRoutesModelDTO. It turns each entry of costsList into a Route and copies the distance, expiry, cancel-free time, payment methods and a few flags from the response data. The values themselves are right, but the names hide them. The same name timeArriving holds estimatedDriveTime on each route and requestExpiry on the outer model, and those are unrelated quantities. taxiOrderId carries orderRequestId, and departure and arrive carry pickupLocation and deliveryLocation. cancelFreeTime has already gone through convertSecondsToMinutes, so the plain name says nothing about the unit.

The root cause is that the domain model uses its own vocabulary instead of the response's. I am renaming the model's properties to mirror the DTO: listRoutes, orderRequestId, cost, driveTime, waitTime, pickupLocation, deliveryLocation, and lat/lng inside LocationForRoute. At the top level the names become requestExpiry, paymentMethods and cancelFreeTimeMinutes. The suffix on that last one keeps the conversion visible. I could keep the old names and only add comments, but the clash between the two timeArriving properties is exactly the kind of thing a comment will not prevent. Matching the DTO names also makes the mapper read line for line against the response.

The model's constructor parameters have to be renamed at the same time, because the mapper uses named arguments. Every reader of the old properties also needs updating, probably in view models and UI code that display price, arrival time and locations. The payment-methods mapping and the repository getters are being adjusted alongside, and their callers need a look too. The fallback behaviour stays exactly as it is: empty string, 0.0, 0, 30 for requestExpiry, false for bufferDispatchAvailable, and an empty list when costsList or paymentMethods is missing.

A test should map a fully populated DTO and check that each value lands in the correctly named field. It matters most that estimatedDriveTime ends up in driveTime and requestExpiry in requestExpiry, and that cancel-free seconds come out as minutes. A second test should map a response with null data and confirm all the defaults, including 30 for requestExpiry.